The vehicle data reader's getters have names that don't match what they return. getTemperatureValue returns pack current, getSpeedAndCoolant returns SOC and delta SOC, and getFuelValue returns vehicle speed. Callers across the battery screens and tests read misleadingly. Rename these getters to describe their actual values, with no change in behaviour.

In VehicleDataReader, getTemperatureValue simply returns packCurrent. getSpeedAndCoolant builds a new list with soc at index 0 and deltaSoc at index 1. getFuelValue returns vehicleSpeed rounded to two decimals. BatteryTestFragment and ConnectionChainTest already treat these as current, SOC and speed. For example, BatteryTestFragment assigns the temperature getter to current, and the fuel getter to speed. So the problem is purely naming. In this fragment, both data-reading blocks store getTemperatureValue into a local called temp, which is really pack current. I rename the reader methods to getPackCurrent, getSocAndDeltaSoc and getVehicleSpeed, and leave their bodies alone. I don't add aliases, because that would keep the wrong names alive.

Every call site has to move together: both spots in this fragment, BatteryMonitorFragment, BatteryTestFragment and ConnectionChainTest. Anywhere else that calls these getters still needs a look. The local temp here keeps its name for now, so it still reads oddly. ConnectionChainTest should keep pinning soc at list index 0 and current against the renamed getter, with the same tolerances.